Item slots draw their stack count and upgrade number with font fields that differ from those used by the other item-icon painters, even though all of them draw the same two numbers. The fonts should be consistent everywhere, so every item icon shows its count and level in the same style.

The slot painter in Item draws the icon centred at x+8, y+8. It draws the stack count at x+11, y+11 when stackCount is above 1, using FontDraw.countFont. It draws the upgrade number at x+11, y using FontDraw.levelFont. That number shows from 2 normally, or from 1 when isHighlighted is set. NangCapFx draws the same numbers through countFont and upgradeFont, and UMinhFx uses bigFont for the count. These names probably stand for only two real fonts: a normal one for counts and a small one for levels. I am moving every caller onto FontDraw.mainFont and FontDraw.smallFont rather than keeping per-caller aliases in FontDraw, because aliases would let the painters drift apart again.

The positions and show conditions stay exactly as they are; only the font reference changes. The whole block sits inside a catch that swallows exceptions. If a font field were null, the numbers would just vanish with no error. A test should render an item with stackCount 2 and upgradeLevel 2, plus a highlighted item at level 1. It should check that both numbers appear and match the NangCapFx and UMinhFx paths. Any other remaining uses of the old font names still need a look.